Log lines across the app build their caller prefix from three differently named helpers on the caller-tag utility: getTag, current and getCaller. That makes the code inconsistent and harder to search. We want a single way to get the caller tag, used everywhere.

In animateExchanged, both Logger.info calls prefix their message with CallerTag.getTag(): one before the screen density and one before the computed height and width. Other classes do the same job with CallerTag.current() or CallerTag.getCaller(). That includes the redeem handlers, the favorite-store presenter, the SMS verify screen and the product list adapter. The three names are probably kept only for historical reasons and do the same thing. I am folding them into one name, CallerTag.get(), and leaving the message text and log level unchanged at each call site.

This is a rename at each call site. The alternative is keeping the old names as aliases, but that leaves the inconsistency in place, so every caller moves to get(). Other files call the helper too, so I need to search the whole project for all three old names. I also need to check that the CallerTag class itself exposes get(). If it still reads the stack, its depth must not shift when callers change. A test should confirm that the prefix still names the actual calling method.